Several utility helpers give their parameters generic names such as paramString and paramMap, and sibling helpers name caught exceptions localThrowable. These names say nothing about what the value is, so the code and its Javadoc are harder to read. The wanted outcome is descriptive parameter names in StringUtils.maskString and isHashMapValuesEmpty, with the Javadoc matching. The sibling time and UI helpers should get the same cleanup so the style stays consistent. Behaviour must not change.

In StringUtils, maskString takes paramString and returns it unchanged when maskStart is below 0, when maskEnd exceeds the length, or when maskStart is not less than maskEnd. An empty input returns "". Otherwise it puts '*' in positions maskStart through maskEnd − 1. isHashMapValuesEmpty takes paramMap and treats a null or zero-size map as empty. These names come from no domain concept and make the code harder to follow, which is the whole motivation. I'll rename them to text and map and update the @param tag so the Javadoc matches the signature.

I am only renaming locally, not restructuring. Java parameter names are not part of a method's signature or binary interface, so callers are unaffected. No overloads or call sites need to change. The renamed identifiers must not clash with other locals: text and map appear unused elsewhere in these bodies, and rsb, result and entry stay as they are. The comments inside the method describe behaviour, not names, so they can stay.

For consistency I'll apply the same cleanup next door. In TimeUtil, isToday, isToday2 and isYesterday take date, the calendar local in isToday and isYesterday becomes dateCal, and the "2016-1-2" format note in the Javadoc names date. Empty catch variables in TimeUtil and UIManager become e. No existing test should need changes. If tests exist, they should pin that maskString("13812345678", 3, 7) still gives "138****5678", that out-of-range bounds return the input unchanged, and that a null or empty map is still reported as empty.